The certificate mail delivery screen still uses the old design-token names. It passes AppIcon.CLOSE for the app bar's navigation icon and SpacingPreset.LARGE for the address row's spacing. The design system now keeps these values under ru.taltavia.qpay.design.types, as a toolbar navigation icon type and an indent type, and other screens such as the rejected loan, leasing onboarding and receiver account screens are moving to them. This screen should use the same types so it stays consistent and keeps compiling as the old names go away. Nothing should change visually.

The screen's composable draws an AppBar tagged "certificateMailDeliveryScreenAppBar". It passes AppIcon.CLOSE as the fifth argument and function0 as the seventh, so tapping the close icon runs that callback. Below the bar sit a 16 dp spacer and a TwoLines row for the address, tagged "certificateMailDeliveryScreenAddress", with an address icon painter. That row takes SpacingPreset.LARGE in its spacing slot. These are the only two places in this file that use the old token types, so the migration here is small.

The need comes from the design package under ru.taltavia.qpay.design.types. The navigation icon for AppBar belongs to ToolbarNavigationIcon, and spacing presets belong to Indent. The other screens are switching the same way: RejectedLoanContentKt, LeasingOnboardingScreenKt and ScreenContentKt2 replace AppIcon.CLOSE or AppIcon.BACK with ToolbarNavigationIcon, and SpacingPreset.LARGE or SMALL with Indent. I will do the same here: import both types and swap the two constants. I keep the enum member names, CLOSE and LARGE, so the meaning stays the same.

I could add a local alias or some adapter that maps old values to new ones. That would only hide the mismatch and make this screen differ from the others, so direct replacement is cleaner. The compose bookkeeping stays untouched. The argument order, the changed-flags expression ((i2 << 12) & 3670016) | 24582, the default mask 940, and the TwoLines masks (IconSource.stable << 27) | 3456, 196608, 0 and 8355312 all stay as they are. Only the type of the value in each slot changes, and its position does not, so the masks remain valid. This assumes AppBar and TwoLines now declare these parameters with the new types, which the other screens' calls suggest. I still need to check those signatures.

For testing, a UI test on this screen should find the "certificateMailDeliveryScreenAppBar" node and check that a close navigation icon is shown. Clicking it should call the close callback exactly once. The "certificateMailDeliveryScreenAddress" row should show the address text with the large indent. A screenshot comparison against the current rendering would confirm that the token rename causes no visual change.